The player code reaches the shared repository through several different accessors. This file uses Navigation.repo(), while sibling files use AppGraph.repo() and AppHolder.get(). The favorite toggle should resolve the repo the same way as the rest of the player, so there is one consistent way to get it across callbacks and launchers.

Today FavoriteToggleAction gets its Repo from Navigation.repo() in both branches that toggle a LIVE channel's favorite. Each branch then calls getStore().toggleFavorite(Kind.LIVE, channel.getId()). Nearby code does the same job through other entry points. ChannelLauncher uses AppGraph.repo() and PlayerScreen uses AppHolder.get(). So three lookups exist for what is probably the same object. The other files move to AppLocator.requireRepo(), and I do the same here. That keeps one entry point to maintain, and going by its name it probably fails loudly when no repo is registered rather than handing back null. I keep the toggle logic and the null check on channel as they are, and only swap the accessor and the comment that names it.

The nav.Navigation import goes away. Whether Navigation.repo() still has other callers needs a look before anyone removes it. A test should check that toggling favorites on a LIVE channel still updates the store reached through AppLocator, in both branches.